The data-binding classes, CropBinding among them, declare the observable loading flag and the field-change handlers with an unclear type name, `androidx.lifecycle.E_2`, instead of the real LiveData type. This makes the code hard to read, and it may not compile against the real lifecycle library. They should use `androidx.lifecycle.LiveData`, consistently across all affected bindings, with no change in behaviour.

In CropBinding the `isLoading` local is typed as `E_2`, and so is the parameter of `onFieldChangeIsLoading`. The cast in the `l` dispatch for localFieldId 0 uses it too. The value is `viewModel.isLoading` when the view model is non-null (otherwise null), which is PhotoEditorViewModel's loading LiveData. It is used when the 0x23 dirty bits (0x1 for a loading change, 0x2 for a new view model, 0x20 for a full refresh) say isLoading must be re-read. The name `E_2` is unclear and says nothing about what the object is. The fix is to retype these three sites and the import as `LiveData`. I am not adding a wrapper or alias, because the rest of the lifecycle API is meant to resolve to the real androidx types.

The same retyping has to happen in BattleResultBinding, ListBinding, EmptyStateBinding2 and PostItemBinding. EmptyStateBinding2 also has a `v_2` parameter that becomes `LifecycleOwner`. PostItemBinding also needs its entity accessors and imports aligned. The view models' `isLoading` fields probably need to be declared as LiveData too, or the assignments won't compile, so I still need to check that. Nothing about the dirty-flag logic changes, and `onFieldChangeIsLoading` still sets bit 0x1 when fieldId is 0. A test should build the module, then flip `isLoading` on a bound CropBinding and check that the progress state updates after rebinding.